The built-in package manager plugin class is named `pm_id`, which breaks Java naming conventions and says nothing about what the class is. The plugin manager's built-in loading should refer to the class under a conventional, descriptive name so the core code reads clearly and consistently.

Today `loadBuiltin` in `PluginManager` creates a `pm_id` instance. It uses `pm_id.class` for two things: finding the host jar through its protection domain's code source, and supplying the main class name to `PluginDescriptor.createBuiltin`. The class itself is being renamed to `PmPlugin` in `com.calmetia.core.pm`, and its inner flag parser goes from `PmoFlag` to `PmFlag`. Because of that, this file will no longer compile until the import and all three references follow the rename. I am doing a plain rename rather than adding an alias or a factory, since nothing else here needs indirection.

One thing changes in behavior: `PmPlugin.class.getName()` is stored as the descriptor's main class, so that string changes. I should search for anything that compares against the old fully qualified name, such as config, serialized state or reflection lookups. Plugin id, name, aliases and the host jar location come from the instance or its location, and should stay the same. A test should check that the built-in plugin still loads with the same plugin id and aliases, and that its recorded main class is the new name.